QuatApplication is reached in several different ways across the app: an appContext property, an appContext() function, getInstance() and instance(). That makes call sites inconsistent and hard to keep in step. We want one uniform way to get the application and its context everywhere, with the same behaviour at each call site.

In this click listener's else branch, the dialog built for CommonDialog.UiState fills its title, description and both button labels by calling getString on QuatApplication.appContext. Other screens reach the same object through appContext(), getInstance() or instance(). These forms probably all point at the same singleton, but they can't share one definition on the companion. I'm settling every caller on a single instance property. Where a Context is needed, as here, I'll read instance.applicationContext, which matches the other view models that switch from appContext(). Only the accessor changes. The string resources and the onShow, onPositive and ContinueLesson handlers stay exactly as they are.

The other callers have to move at the same time, because the old accessors on QuatApplication are probably going away. I still need to check how instance gets set. If it is assigned in onCreate, it is ready long before any click listener runs. A useful test opens this dialog and checks that its four texts still resolve to the same strings as before.